Every fragment that changes the toolbar calls `toolbarViewModel.update` with a block that runs against the toolbar state as an implicit receiver. Inside fragment code it is not clear whether a call like `setTitle` or `setFilterCount` acts on that state or on something in the surrounding scope. The update helper should pass the current state as an explicit argument, in the same way a standard state-flow update does. Toolbar behaviour must stay the same.

Today the update block is a receiver lambda. In FiltersProductFragment, `showOnlyBack().setTitle(...)` and the `setFilterCount` calls resolve through an implicit `this`, which sits next to fragment members such as `getString` and `viewModel`. A reader has to work out which receiver each call binds to. If the state type ever dropped a method, the call could probably bind quietly to an outer scope instead of failing. I am changing `update` to take a plain function from the current state to the new state, and every caller will name the state as `it`. The alternative is to keep the receiver and prefix calls with a labelled `this`. That adds noise at each call site and still leaves the default behaviour ambiguous.

The signature lives in the toolbar view model, which still needs a look. Every `update` caller must switch over: the ProductOpinion, ProductDetails, verified-opinion, promo list, exchange info and ProductListFragment call sites, and probably others. Each block must still return the new state. In FiltersProductFragment the elvis expression and its `.also` decide that return value. Inside `.also`, `it` shadows the outer state but still names the result being logged, so the log text keeps its meaning. In ProductListFragment, `takeIf { it.isNotEmpty() }` similarly shadows with the title string. A test should check that the filter count equals the filter-map size plus one for a non-default sort, and that clear sets it to zero.